The notes model classes (Note, Label, TextItem) still compare fields and build their toString text through the project's own util.Checks and util.text.MarginTrimmer helpers. The rest of the code is moving onto the Kotlin standard library for these jobs. The wanted outcome is that these classes use the Kotlin runtime equivalents, so the duplicate in-house helpers can eventually go away. Equality and the printed form should behave as they do today.

Today Note.equals checks title, content and reminder with Checks.areEqual, a null-tolerant equality helper. toString builds a block whose lines are prefixed with "|" and hands it to MarginTrimmer.trimMargin(text, null, 1). That trailing null plus 1 reads like a defaulted-argument bridge, where the mask probably means "use the default prefix". The other packages, such as search, still import intrinsics.Intrinsics and support types instead of kotlin.jvm.internal.Intrinsics and kotlin.text types, so their wrappers duplicate the stdlib too. I'm switching to Intrinsics.areEqual, which has the same null-safe contract. I'm using StringsKt.trimMargin with an explicit "|" margin prefix rather than keeping the mask-style call, because "|" is the Kotlin default and stating it avoids relying on a synthetic default overload.

The same swap has to happen in Label and TextItem, and in every other file still importing the old util, intrinsics, function or support packages. After that I need to check whether anything still references Checks or MarginTrimmer before those can go. Tests should pin equality with null titles, contents and reminders on either side. They should also confirm that toString output keeps its exact shape: the leading blank line and trailing whitespace-only line dropped, and each "|" margin stripped.